The In-complete tab job test class is meant to check the jobs that tab builds, but it carries more than we want to keep. Besides the Genetic job and the remote updates, it runs the DIDS and I-NEC static heuristic services twice each, once with core and once without, and asserts the {1, 2, 4} reduct of incomplete.csv. Those two checks are to be dropped, in line with a wider trimming of heuristic checks in the test suite. The class should then cover only the Genetic job and the remote updates, and its description should say so.

Today the class has two static-data tests ahead of the Genetic ones. didsKeepsTheInconsistencyWithAndWithoutCore builds a XieDynamicIncompleteDSReductionHeuristicQRService4StaticData. It loops over InConsistencyCalculation4DIDSROriginal, with byCore true, and InConsistencyCalculation4DIDSRFixed, with byCore false. Each pass uses ToleranceClassObtainerByDirectCollectNCache and sigDeviation 0, and asserts that the reduct equals REDUCT. inecKeepsTheTolerancePositiveRegionWithAndWithoutCore does the same with IncrementalToleranceNestedEquivalentClassBasedHeuristicQRService and PositiveRegionCalculation4INEC. It alternates between SignificantAttributeComparing4FeatureSignificanceOnly, with core, and the FeatureSignificanceNGroupSize comparator, without core.

The need is scope, not a failing result. These static DIDS and I-NEC checks are being pruned along with similar heuristic checks in neighbouring test classes. Those classes are losing their Liang incremental, active sample selection and several genetic-variant imports, so this class should follow the same line. What remains here is the Genetic job, with its [TCPR] and [I-NEC] methods at seed 0, and the remote updates that move the reduct to {1, 4, 5}.

I delete the two test methods outright. I do not mark them @Disabled or leave them commented out. A disabled test keeps its imports and its service construction alive, and it has to be kept compiling with no gain, which is the clutter this pruning is meant to remove. The class Javadoc currently names TCPR, DIDS, I-NEC and Genetic jobs. I reword it to say it covers the Genetic job and the remote updates, and I keep the facts about incomplete.csv's reducts, because the remaining tests rely on them.

Imports need care. Four become unused once the tests go: XieDynamicIncompleteDSReductionHeuristicQRService4StaticData, IncrementalToleranceNestedEquivalentClassBasedHeuristicQRService, InConsistencyCalculation4DIDSRFixed and SignificantAttributeComparing4FeatureSignificanceOnly. Other names that look related have to stay. InConsistencyCalculation4DIDSROriginal, the NGroupSize comparator, PositiveRegionCalculation4INEC and ToleranceClassObtainerByDirectCollectNCache are probably used by the Genetic test or by the remote-update tests that go through the 4VaryData4ExternalExecution and stream-update services. So I only remove an import when nothing else references it. The same goes for the List import and the reduct helper. I need to check that the remaining tests still call them, so the file does not end up with an unused helper.

The setup method keeps building universes and filling datasetInfo with the dataset name, universe size and attribute count. The remaining tests still need that, so the setup stays as it is and only the methods after it go. REDUCT and ATTRIBUTES have to remain referenced. The Genetic test compares its results against REDUCT, so that should hold, but I will confirm that nothing else silently depended on the deleted methods.

No new test is needed. The class should still compile with no unused imports. The Genetic job with the popup's items at seed 0 should still yield {1, 2, 4}. The remote updates should still yield {1, 4, 5} after object 2's a5 changes from ? to 3. Running the whole test suite after the pruning in the other classes will show that no shared helper lost its last caller in a way that breaks the build.